The magnetometer screen's tests cover only part of its behaviour today. Nothing checks that the calibration view reports the field strength and fills its progress bar, that the glossary opens and its toolbar back arrow returns to the meter, or that a unit picked in settings (for example milligauss) actually reaches the readout. Nothing checks that a recording ends once its interval has passed, or that the magnitude and unit conversions are correct. I want these behaviours pinned by tests so that regressions in calibration, navigation, unit handling and recording cut-off show up.

The existing test class starts the magnetometer activity and drives it through helpers such as startMagnetometer, click, text, field and chooseInDialog, plus AppLaunch for preferences, idling and the nav controller. Its current checks stop at things like the X-axis toggle hiding the timeline axis and persisting settingKeyMagnetometerIsEnabledAxisX. The calibration panel, the glossary route, the settings-to-meter unit path, the recording timeout and the raw math are all untested, so I am adding one test for each.

For calibration, I tap image_button2 and feed a 30/40/0 field, which gives a magnitude of 50. I expect the status text to read "50 (µT)" and the LinearProgressIndicator to be at 25. That implies the bar scales against some reference of 200 µT. I should check this in the fragment before I hard-code it. For the glossary, the close button navigates to magnetometerGlossaryFragment. To go back I have to press the toolbar's navigation icon. Toolbar doesn't expose that view directly, so I'll add a small private extension that finds the first ImageButton child. It's a bit brittle, but it avoids reflection and tests what a user actually taps. I need AppLaunch.idle() after the click, because navigation is posted.

The settings test opens the menu item main_menu_settings, taps the unit row's container, and picks MagneticUnit.milliGauss by ordinal in the dialog. I check the subtitle reads "Milligauss", then navigate up. A z field of 48.6 µT should then show "mG" and "486.0", which matches 1 µT = 10 mG. The recording test takes MagnetometerViewModel from a ViewModelProvider on the activity, so it shares the fragment's instance. I'm assuming the fragment scopes the model to the activity; that needs confirming. I start recording and send one sample. Then I move startTime back past intervalMillis plus a margin and send a second sample. I expect recording to be false and history to hold one entry. The second sample lands past the boundary, so this pins that the sample which trips the timeout is not appended. That depends on startTime and intervalMillis being reachable from the test, and startTime being writable.

Finally, a pure unit test checks MagneticData(3,4,12).magnitude equals 13, and checks MagneticUnit.fromMicroTesla for both milligauss and microtesla, with float tolerances. The new test code needs imports for Toolbar, ViewModelProvider, the view model, LinearProgressIndicator and Date. No production changes are planned, unless some of these members turn out to be private.